The contact screen does not actually reach anyone. Whether the user is contacting the institute (from the institute profile or the guest dashboard) or sending a query to the developer from the drawer, the screen opens a mail app with an empty recipient, so the user has to know and type the address themselves. A message to the institute should go to the e-mail address the institute's profile shows. A query to the developer should be sent from within the app, and the user should be told it was sent. The screen should then close.

Right now the send handler in InstituteName checks that the message is not empty. It then builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the action bar title in as the subject and the message as the body, and starts a chooser. Nothing in the send depends on the "type" extra. So a developer query and an institute contact look the same, and neither has an address. That is the whole problem: the screen gives the user a blank mail form and calls it sending.

For type 4 I don't want a mail app at all. There is a SendMailTask in webserviceConstant that takes a subject and a body and mails them in the background. I'll reuse it instead of building another path. For the subject I'll join the title, the institute name and the user's name from PrefsHelper ("institute_name", "userName1"). That way whoever reads the query knows where it came from. Its doInBackground takes Void[], so I'll call execute(new Void[0]). After that I show the query_sent toast and finish(). If query_sent is not already a string resource, it needs to be added.

For every other type, the address lives in the institute profile, and the screen doesn't have it. I could pass the e-mail in as an intent extra from InstituteProfileActivity. But the guest dashboard also opens this screen with type 1, and it probably doesn't hold the profile. So I'll fetch it with getInstituteProfile, using the user and institute ids from AppUtils.SessionPrefs, and build the mailto from getInfo().getEmail(). Edge cases:
- A null body returns quietly.
- A non-zero status shows the server's msg.
- A failure goes to AppUtils.handleError.

subject and message are used inside the callback, so they need to be effectively final locals. I should also check that message already is.

Tests should cover both paths. For the developer query: route the drawer's "Query Developer" title to this screen and send a message. Check that the latest toast is query_sent. Then wait for a row in the backend's mails whose subject starts with "Query Developer - Meltavia Public School". For the institute contact: open the profile and check that it shows office@meltavia.example. Tap contact and send. The chooser's inner intent should then carry "mailto:office@meltavia.example" and the message as EXTRA_TEXT. The test backend probably needs to record mails and serve the profile e-mail for these tests to work.